After a waffle burns in the waffle iron, the utensil stays in a bad state. Resetting it does not clear the burn status or timers, and the burnt dish is tied to the recipe data. The next waffle should start clean.

When the waffle burns, the code sets the recipe id to 23 with quality 0 on receipeObject, then assigns deliveryObject = receipeObject. From then on both fields point at the same object. The reset routine calls receipeObject.reset() and deliveryObject.reset(), but that reset hits one shared instance, and any later change to the recipe also changes what is being delivered. The reset also clears the cooking flags and currentCookingTime. It leaves currentBurningTime, startBurningTime, isBurning and isBurned as they were, so a fresh cook can start out already burning or burned.

I'll swap both aliasing assignments for deliveryObject.copy(receipeObject). That way delivery keeps its own instance with the burnt values. The reset will now zero the burning timers and clear both burn flags. I still need to check that copy exists on that type and copies the id and quality. A test should burn a waffle, reset, and confirm the burn fields are cleared and the two objects are separate instances.